The image pipeline's transformations and bitmap policies still take the project's own image size type. The rest of the code is moving to Coil's size model, so these classes no longer match the contracts they implement. They need to accept Coil sizes so everything keeps compiling and behaving consistently.

CircleCropTransformation implements ImageTransformation, and its transform method takes a Bitmap and an ImageSize from image.size. The same parameter type appears in RoundedCornersTransformation and in the isAllowedForSize methods of HardwareBitmapPolicy and LargeBitmapPolicy. Those two policies import ImageSize from a differently named package, imagesize, so the project currently has two size types. I want a single size vocabulary, and Coil's Size is that choice. Keeping a local wrapper and converting at the boundary would leave duplicate types behind. The ImageTransformation interface probably has to move to Size in the same step, or these overrides will not compile.

The circle crop never reads the size parameter. It only squares the input to its shorter side, so for this file swapping the import is enough. LargeBitmapPolicy does branch on fixed dimensions, and there Dimension.FixedDimension becomes Coil's Dimension.Pixels. Helpers such as ImageSizeUtils, and anything else still on image.size, still need a look. Tests should confirm that the circle output is unchanged (300x200 gives 200x200), and that the large-bitmap policy still rejects 150x80 but accepts 150 with a non-fixed height.